Several UI tests press buttons and list rows by calling performClick or performItemClick on views directly. Those calls fire even when the view is hidden, disabled or off-screen, so a test can pass while a real user could not do the same tap. Taps should only go through when a person could make them.

Right now this test's tapRow builds a throwaway row with getAdapter().getView(position, null, list) and passes it to list.performItemClick. The dissolve-class confirmation does findViewById(R.id.dlgConfirm_custom1).performClick(). Neither path checks visibility or enablement. The other tests do the same, and some even pass null as the row view. A confirm button that is hidden would still be clicked. I want every tap to go through the shared Phone helpers, so the check for whether the view can really be tapped sits in one place.

Here tapRow keeps its row-plus-header offset and hands the adapter position to Phone.tapRow. The dialog confirm goes through Phone.tap on the view. The existing assertions, that the management screen finishes and two classes remain, stay as they are. Those assertions should now fail if the confirm button or row were not tappable. The same conversion is needed in the course, classroom, and interaction tests. The player buttons probably only need Phone.assertTappable before a raw click, because a playing player keeps polling on the main looper.